The image-grid and upload code in the organisation author screen uses misleading local names. The RoundedImageView that shows each picture, or the "add picture" placeholder, is called imgCloseJC, as if it were a close button. The upload loop calls its per-file values file_front and body_front, as if only one front-side image were sent, but it runs for every local picture. The sibling organisation info screen has the same grid with its own generic name for the view. I want clear, matching names in both screens. Behaviour must not change.

In the grid adapter's item binding, the view found by R.id.img2 is stored as imgCloseJC. It is then sized to a square of ScreenUtils.getScreenWidth() / 3 - wid with equal margins. When picList[position] is empty it shows the R.mipmap.icon_sctp placeholder. Otherwise it loads selectList[position], using showImageUrl for strings that start with "uploadFile" and showImage for the rest. The actual close control is a separate ImageView, imgClose. So the name imgCloseJC is wrong, and it sits right next to imgClose, which invites mix-ups. The OrganInfoActivity grid holds the same view as img2, which only repeats the layout id. I'll call it imgPic in both places so the two adapters read alike.

In the upload builder, each item that is not a server path is a local picture. For each one the code increments count, wraps the path in a File, creates a multipart/form-data RequestBody, and adds an "uploadFile" part with the file's name. The suffix in file_front and body_front suggests a front-of-ID-card image, but the loop handles every local file. Plain file and body fit better. The field name "uploadFile", the media type and the part file name must stay exactly as they are, because the server depends on them.

This is a pure rename of local vals. The scopes are single closures or loop bodies, so nothing outside can refer to them. I still need to check that no other local named file or body in those scopes would be shadowed. I'm not renaming the layout id img2, because other screens that share the item layout probably depend on it. Other files are being tidied alongside; each needs the same check that every use inside its scope is updated.

No new logic needs a test. A compile plus a manual pass should do. In the grid, the add placeholder, local and server pictures, and the close button should behave as before. Uploading several local pictures should still send one "uploadFile" part per file.